In the hospital-related diary list, when a page request comes back empty (for example, loading the next page past the end), the whole list disappears and the no-data image appears, even though rows are already loaded. The list should stay visible, and the no-data image should show only when there are truly no entries.

Today, when the request succeeds but `diaryList` is empty, the else branch unconditionally shows `ivNoData` and sets `mListView` to GONE. That branch does not look at `mList`, so an empty later page hides rows the user was already scrolling through. The fix is to judge emptiness by what is actually held in `mList`, not by the size of the latest page. I could track a page number and hide the list only on page one, but checking `mList.isEmpty()` covers that case and any case where the list was cleared on refresh.

In the empty branch I call `mAdapter.notifyDataSetChanged()`, in case `mList` was cleared earlier. I keep `mListView` visible and toggle `ivNoData` by `mList.isEmpty()`. A test should check two things. An empty first load shows the image. An empty later page keeps the existing rows visible with the image hidden.